The paywall fragment keeps its injected presenter in a field named as if it were a lesson presenter, although it holds a PaywallPresenter. The mismatch is misleading to anyone reading or debugging the paywall screen, and it carries through into the injector that fills the field. The field should be named for what it is, a paywall presenter, with the fragment's behaviour left unchanged: same attach and detach points and the same click actions.

The fragment's injected field is mLessonPresenter, typed PaywallPresenter. The name is probably left over from copying a lesson screen. It appears in onViewCreated for attachView and the paywall container click, in onDestroyView for detachView, in getPresenter, and in the monthly and annual subscription click handlers that call startMonthlySubscription and startAnnualSubscription. I want one consistent name, mPaywallPresenter, at every one of those uses so nothing still points at the old field. The alternative of leaving the field and adding a comment does nothing for readers, and a rename is purely mechanical here.

Because the field is injected, Dagger's members injector refers to it by name. It assigns instance.mLessonPresenter and exposes injectMLessonPresenter. That injector has to follow: the provider field, the constructor and create parameters, the assignment and the static method become mPaywallPresenterProvider and injectMPaywallPresenter. Normally annotation processing regenerates this, but if the generated file is kept in the project it has to be updated alongside the fragment or the build breaks. Anything else that calls injectMLessonPresenter still needs a search. Behaviour should be identical, so the check that matters is that the project compiles and the paywall still attaches its presenter, responds to clicks and starts both subscription flows.